The gold-mall "my mall" screen keeps the avatar's size in two fields named width1 and height1, and builds its layout parameters in a local called params1. These names say nothing about what they hold. That matters here because setData relies on the same values when it loads the user's avatar, so the link between sizing the view and loading the image is hard to follow. The same numbered placeholder names show up in the neighbouring gold-mall screens. The code should say plainly what each value is for, with no change in behaviour.

At present the activity works out a square avatar size in its init path. It sets width1 to Variable.WIDTH times 0.16 and height1 to that same value. It then builds a RelativeLayout.LayoutParams named params1 with left/start alignment plus vertical and horizontal centring, and applies it to mModgoldmallstyle1mymall_header_img. Later, setData passes width1 and height1 to ImageLoaderUtil.loadingImg so the loaded avatar fits the view. The existing comment already warns that setData must run after the sizing. The names just don't carry that meaning, and a reader has to trace where the values come from to learn they are the avatar's dimensions.

I plan to rename the two fields to avatarWidth and avatarHeight, and the local to avatarParams. I'll update the single use in setData to match. I thought about dropping the height field, because it always equals the width. I'm keeping both, though: loadingImg takes separate width and height arguments, and keeping the pair leaves the call readable and lets the aspect change later without touching setData. I also thought about moving the size into a helper or a constant. That would change more than a rename needs to, so I'm not doing it. The 0.16 factor, the layout rules, and the order of sizing and setData all stay exactly as they are.

The edge cases are about ordering, not values. Because nothing moves, the fields are still assigned before setData reads them, as before. If setData ever ran earlier, both names would read zero in the same way. Since these are private fields, no other class can reference them. A full build will confirm I haven't missed a use inside the file.

The same cleanup belongs in the sibling screens so the module stays consistent. In the order detail activity, the QR sizing fields become qrWidth and qrHeight, used both in initView and in the loadImage call. In the fragment, the card dimensions become cardWidth and cardHeight and url1 becomes url. In the detail activity, textView2 becomes currencyUnitView; the layout id R.id.textView2 stays, because only the Java name changes. There's no behaviour to test beyond compiling. A quick manual check would confirm the avatar still appears as a square 16% of the screen width, centred the same way, and loads at that size.